On the prices screen, rotating the device or any other recreation of the activity leaves extra copies of the prices list stacked in the container. Each recreation adds another one. The screen should end up with exactly one prices list after any recreation, so no duplicate views and no wasted work.

In onCreate, PricesActivity always begins a transaction that adds a new PricesFragment.Companion.newInstance() to the container under the tag "PricesFragment". When the activity is recreated, the FragmentManager restores the fragments it already had, including the previous prices list. So an unconditional add stacks a second instance on top of it, and every further recreation adds one more. Details fragments that render placed over the list are probably disturbed too, because a fresh list ends up above them.

The fix is to add the list only on a first creation, that is, when savedInstanceState is null. I could instead look up the tag with findFragmentByTag and add only if it is missing, or use replace. But replace would throw away restored state and the details overlay. The savedInstanceState check is the standard idiom and needs nothing else. A test should recreate the activity and check that exactly one fragment is tagged "PricesFragment" and that any restored details fragment is still there.